The go-to-top button sizes itself wrongly when set to wrap_content. It reports its current on-screen width and height, which are zero before the first layout, so it can vanish or keep a stale size. It should wrap to its intended size and never exceed the space the parent offers.

When the measure spec mode is AT_MOST, the width and height helpers in GoTopButton currently return getWidth() and getHeight(). Those values only hold what the previous layout pass produced. On the first measure they are zero, and later they carry over whatever size was set before, whatever the parent now allows. So a wrap_content button either collapses or ignores a tighter constraint. The class already keeps fields mWidth and mHeight, which are probably the intended content size, so I'll use those as the desired size instead. I still need to check where they get assigned before measuring.

AT_MOST means "up to specSize", so I cap the desired size with Math.min against specSize rather than returning mWidth or mHeight as they are. That respects a smaller parent. EXACTLY stays as it is, and UNSPECIFIED still falls through to 0 as the existing comment says. A test should measure with an AT_MOST spec both larger and smaller than mWidth/mHeight and confirm the result is the desired size and the spec size respectively, including on the very first measure.